The imports of the `app.solritra` listener and callback classes are separated from the other `app.solritra` import. They sit at the end of the import block, after the `org.json` imports. That makes the header harder to scan and invites merge conflicts when imports are added. All imports from that package should sit together, with no change in behaviour.

Right now the file imports `app.solritra.BjlKeyboardView` near the third-party view imports such as `AVLoadingIndicatorView`. The ten helper types from the same package are listed separately at the very bottom, after `org.json.JSONException` and `org.json.JSONObject`: `BetFragmentRunnable`, `BetFragmentDelayedRunnable`, `BetFragmentIntegerListener`, `BetFragmentBetCallback`, `BetFragmentValueListener`, `BetFragmentMapCallback`, `BetFragmentPlayerClickListener`, `BetFragmentTitleSelectListener`, `BetFragmentPanelListenerA` and `BetFragmentPanelListenerB`. They were probably appended when those classes were split out, and nobody moved them into place.

I want to move that group directly under the `BjlKeyboardView` import so the package reads as one block ahead of the `app.bet.convert` imports. I'll keep the existing order of the ten types, since sorting them would add churn without much benefit. Java import order doesn't affect compilation or runtime, so this is purely textual. The only risks are dropping or duplicating an import, so I'll confirm every one of the ten appears exactly once afterward. No test can pin down behaviour here. A clean compile is the check, plus a lint or formatter pass if the project enforces import grouping.